The local `defaultMinSpeed` in the `PagerDefaults` static initializer is declared as `ComposeHost`, but the value it holds from `ColorConverter.a(Colors2.i)` is a coroutine scope. The declared type should match the real value so readers and the compiler see the right type, consistent with similar defaults classes.

In the static block of `PagerDefaults`, `defaultMinSpeed` receives `ColorConverter.a(Colors2.i)` and is declared as `ComposeHost`. That is misleading. In this same batch, `ViewDefaults` retypes a similar local to `CoroutineScope`. `SharedStateHolder` retypes its `mutableStateOf` result to `MutableState`. So `ComposeHost` has been a catch-all label covering unrelated types. Here the value is a coroutine scope, so I'll declare the local as `kotlinx.coroutines.CoroutineScope` and add that import.

I'm only changing the declared type, not the initializer. The value still goes to the `PagerSettings` constructor together with the other defaults. It is worth checking that `ColorConverter.a`'s return type and the matching `PagerSettings` constructor parameter are compatible with `CoroutineScope`. If either still says `ComposeHost`, it probably needs the same retyping elsewhere. A test doesn't need to pin much beyond the class compiling and `DefaultSettings` initializing without a cast failure.